The parameter of obtenerPlantillasInspeccionAccionResp has exactly the same name as its type, PlantillasInspeccionAccionResp. Inside the method that name could mean either the variable or the class, which makes the code harder to read. It should follow normal Java lowerCamelCase naming, like the sibling facades, without changing behaviour.

Right now the method takes a parameter called PlantillasInspeccionAccionResp of type PlantillasInspeccionAccionResp. Inside the method body, that identifier resolves to the variable, not the class. A reader cannot easily tell whether something like PlantillasInspeccionAccionResp.x is a static access or an instance access. The same pattern is being cleaned up in the sibling facades: PlantillasInspeccionAccionFacade, InspeccionesFacade and CompartimentosFacade. I want this file to match them.

I'm only renaming the parameter to plantillasInspeccionAccionResp. In Java, parameter names are not part of how callers bind to a method, so the public signature and every caller stay the same. I'm not renaming the method or the type. The one thing I still need to check is the body. Any use of the old capitalized name has to be switched to the new one there. Otherwise it would either fail to compile or quietly start referring to the class. Beyond that, a successful build plus the existing tests for this facade should be enough to confirm nothing changed.